The live screen's player code calls the video player and the shimmer placeholder through short, unclear names: the player type is f2, and its methods are U, y, C and l. The shimmer methods are c and d. Nobody can tell what these calls do without guessing, and the doc comments repeat the same letters. They probably also do not match the public API of the player library the project depends on. The screen should use the libraries' normal, documented player and shimmer calls. Its behaviour must stay exactly as it is today: load the stream, autoplay, set the play/pause icon, show the shimmer and stop on destroy.

Today the live activity keeps its player in a field of type f2. initLiveVideo builds it with new f2.b(this).x() and attaches it to playerView. When a URL arrives, the code builds a MediaItem from it and passes it to player.U. It then calls player.y(true) and prepare, and picks the play/pause icon from player.C(). onPlayStopClick branches on C() too, and onDestroy calls player.l(true) inside a catch that swallows everything. The loading helper shows the ShimmerFrameLayout and calls c(), or hides it and calls d(). None of these names says what it does, so the code only reads correctly if you already know the mapping.

I can infer the mapping from how each call is used. U receives a MediaItem just before prepare, so it is setMediaItem. y(true) between those two calls is setPlayWhenReady(true). C() decides whether pressing the button should pause, so it is isPlaying(). l(true) in teardown is stop(true). f2.b(context).x() is the SimpleExoPlayer Builder followed by build(). On the shimmer layout, c() runs when loading starts and d() when it ends, which matches startShimmer and stopShimmer.

I considered leaving the calls alone and only explaining the letters in comments. That would keep the code tied to names that probably are not the library's public surface, and it would still be unreadable. Using the public API is the smaller long-term cost. I am deliberately not touching control flow. The null check before initLiveVideo, the way initLiveVideo builds a fresh player on every call, the try/catch blocks and the icon branches all keep their current shape. That way the only thing that changes is naming, and nothing the screen does differs. The doc comments mention U, y, C, l, c, d and f2.b by name, so they need rewriting alongside the code.

A few edge cases matter. onDestroy can run with a null player if playback never started. The existing catch already absorbs that, and it should stay. stop(true) may be deprecated depending on the exact ExoPlayer version, so I need to check the dependency version still exposes it. Other activities use the same opaque player calls: PlayerActivity, FullscreenPlayerActivity, and VideoPlayerActivity for the ActionBar and dialog builders. They need the same treatment so the project compiles against one consistent API. I should also grep the project for any remaining f2 or i1 imports.

A test should cover the following. Starting playback sets a MediaItem built from the given URL, turns playWhenReady on and calls prepare. The icon shows ic_play when isPlaying() is true and ic_pause otherwise, in both the load path and onPlayStopClick. loading(true) makes the placeholder visible and starts the shimmer, and loading(false) hides it and stops the shimmer. Destroying the activity before any player exists does not crash.